The shared settings Button component has been reworked: its constructor parameters are renamed, and it may no longer implement the generic Item contract on its own behalf. The language settings button must be updated to match so it still builds and behaves exactly as before.

Today LanguageButton wraps a Button and delegates both Item and ComposeItem to it. Its secondary constructor builds that Button with `icon`, `titleRes`, `clickHandler`, `initializer` and `groupTag`. The icon is the languages icon when showIcon is true, otherwise an empty LegacyMobileFontIcon. The click opens a ShowUniversalFragment built from either the panel factory or the fragment factory, depending on showPanel. Button's API now takes the icon as `leftIcon` and the click behaviour as `action`, so I rename those two arguments and leave every value as it is. The showIcon and showPanel branches, the title, LanguageInitializer and GroupTag.MAIN_SETTINGS all stay the same.

Delegating Item to button probably no longer works, because Button likely stops exposing Item directly. I still need to confirm that. I keep ComposeItem delegated and declare Item without delegation, which only compiles if Item has no abstract members left. I need to check that before settling on it. Other places that construct Button with the old parameter names probably need the same rename. A test should pin down the icon for both showIcon values and which factory the action uses for each showPanel value.